The weather map fragment does not pass every lifecycle event on to its Mapbox map view. When the fragment is stopped, the map is never told, so it may keep running in the background. A low-memory callback that arrives after the fragment's view is destroyed can crash the app. The map view should follow the fragment's lifecycle fully and handle that late callback without failing.

At present `WeatherMapboxFragment` forwards `onStart`, `onDestroyView` and `onLowMemory` to `mapView`, but it has no `onStop` override. The map view therefore gets started and never stopped, which probably leaves rendering or location work going while the fragment is hidden. A second problem is that `onDestroyView` destroys the map view but keeps the reference. The fragment itself can outlive its view, and `onLowMemory` can still arrive, so the code would call into a destroyed map. It also holds the view hierarchy in memory.

I plan to add an `onStop` override that calls `mapView.onStop()` right after super, matching how `onStart` is written. I will also null out `mapView` in `onDestroyView` and guard `onLowMemory` with a null check. I don't guard `onStart` or `onStop`, because those only run while the view exists. I also don't add guards to the other callbacks without looking at them first. A test should check that stopping the fragment stops the map view, and that a low-memory call after the view is destroyed does not throw.